The product card presenter starts its favorite, shopping-cart and sale-group actions in an awkward way. Each action object is handed straight to `launch` as its block, and each call passes a bare `null` argument that explains nothing and is easy to get wrong. The lifecycle method names are also unclear: `dispose` and `bind` do not read as a matching pair. I want these launches to read as plain suspend calls. The lifecycle methods should be called `bindLifecycle` and `unbind`. The presenter's view should be reachable from outside, for example by tests.

Today each click handler calls `vm.viewModelScope.launch(block = SomeCoroutine(true, null, vm, id, ...))`. The action object itself acts as the launch block. Its constructor carries an unexplained `null` in second position, and nothing at the call site says what it means. I want each action built without that placeholder and called inside an ordinary `launch { ... }` lambda. That means the action classes `RemoveFavoriteProductCoroutine`, `AddFavoriteProductCoroutine`, `AddToShoppingCartCoroutine` and `ProductGroupItemCoroutine` have to change in their own files. Each loses the `null` parameter and becomes invocable as a suspend call, probably through an `invoke` operator. I still need to look for other places that construct them. I considered keeping the `block =` style and only dropping the argument, but a lambda makes it clear that the work runs inside the launched coroutine. It also stops coupling the classes to the shape of the launch block.

Nothing changes about scope. Every action still runs in `viewModelScope`, so the comment about cancellation when the ViewModel is cleared stays true. The checked-state toggling, the 1000L throttle and the extra bindings for `TalmeRiaItemView` all stay as they are.

Renaming `dispose` to `unbind` and `bind` to `bindLifecycle` are overrides, so `ProductCardLifecycleObserver` and every implementer and caller need the same rename. Making `view` public needs no other change. Tests should check that a favorite click flips the button state and starts the matching action with the right ids. They should check that a group-item click passes the item through, and that `unbind` clears the event dispatcher.